Horizontal swipe-to-seek in the player runs away. A short drag to the right jumps much further than the finger moved, and the jump grows with every move event in the gesture. A swipe should move the playback position by an amount tied to how far the finger has travelled from where it first touched, measured from where playback was at that moment. The same cleanup should also happen when the system cancels a gesture, not only when the finger lifts.

In the touch listener on playerView, ACTION_MOVE works out deltaX from mDownX. When the motion is mostly horizontal, it computes newPosition as player.getCurrentPosition() plus 5 ms per pixel of deltaX. The comment admits the problem. deltaX is cumulative from the down point, but the base is the live position. After the first seek lands, each later move event adds the whole offset on top of the previous one. A swipe that should give 1500 ms ends up much further along.

The simplest fix is to record the player's position at ACTION_DOWN in a new field, mGestureDownPosition, and use it as the fixed base for every move. Then the seek target is a pure function of distance from the down point, and dragging back toward the start actually seeks back. The other option would be to switch to per-event deltas against the live position. That is more fragile, because position keeps advancing during playback and seeks apply asynchronously. The existing clamp of newPosition at 0 stays as it is.

While I'm here, ACTION_CANCEL should fall through into the ACTION_UP branch. Otherwise a cancelled gesture leaves isTouchingAndHolding true and the background "touch and hold" thread keeps running. That flag is read from that thread and written on the UI thread, so I'll make it volatile so the stop is seen. A test should dispatch DOWN at x 10, MOVE to 160, MOVE to 310, then UP, and assert that the seeks are exactly start+750 and start+1500. The old code would compound the second one. Pulling the dispatch loop into a touch helper lets the double-tap test share it.